The room-state accessor that call sites in the live room read is named FeatureFlags, yet besides feature toggles it serves as the place for room type checks, room id, current uid and room info. The name misleads readers. Call sites in the red package view and elsewhere should use a name that fits this broader configuration role, with behaviour unchanged.

Today trackUserClick in RedPackageView picks the page name by checking, in this order, isDiantaiRoom, isVideoRoom and isPartyRoom on FeatureFlags, falling back to "live_room". It then fills room_id from getRoomId, or an empty string when that is null. None of this is a feature toggle. It is room context, so the name misleads anyone reading the tracking code. I am renaming the accessor rather than splitting it up. A split would change where each value comes from and risk altering behaviour in many callers. A rename keeps every method name and every call the same.

In this file that means updating the import and the four calls to point at AppConfig, and leaving the branch order and the null fallback exactly as they are. Other callers probably need the same swap: naming gift screens, the one-stop card view, the team war module and the layout holder. Kotlin callers use the bare object, while Java callers go through INSTANCE. A test should check that the reported page_name and room_id stay the same for each room type, and that room_id is empty when no room id is set.